The recently viewed products screen no longer matches its view model or the product detail intent factory, so it does not build. It should again show the user's history, the loading state and errors, and open a product's detail page when tapped.

In observeUiState the fragment observes viewModel.events, and in its setup it observes resultsLiveData and loadingLiveData. In the view model, resultsLiveData and loadingLiveData are private. The public accessors are productHistory, which now carries ProductCardEntity items, and loading. Errors now go out through sendEvent rather than emit, so I observe errorStateLive instead of events. That name probably comes from BaseViewModel, and I still need to confirm it carries the ErrorState the existing when branch expects.

I switch to the public accessors rather than making the backing fields public, so the view model keeps control of its mutable state. The detail click still passes item.encryptedProductId to newIntentForName, but the call now has to match the factory's longer signature. I pass null, null and false for the extra arguments. I should check what those parameters mean in the factory before relying on them, and whether a null or empty encrypted id can reach this point. The injector now assigns createProductDetailIntent, which matches the field name the fragment already uses. A test should confirm that history and loading updates reach onProductsLoaded and onLoadingChanged, that an ErrorState reaches the error branch, and that the click builds its intent from the encrypted id.